DeferredResultHandler stores its pending caller as an opaque `cn0` and reports failures through an unclear `f` method. It should hold a real kotlinx `CancellableContinuation` and resume it with the failure result. That makes the failure path readable and consistent with the other continuation handlers.

Right now the handler keeps `source` and a `callback` field typed as `cn0`. When `fail` is called, it copies the callback into a local. If that local is non-null, it calls `f` on it with `ResultKt.createFailure(error)`. After `reset` the callback is null, so late failures are dropped. The `cn0` type and its `f` method are unclear names that probably wrap `CancellableContinuation.resumeWith`. `TypedFunction` is being moved the same way, with its handler continuation becoming `CancellableContinuation` and its result going through `resumeWith`.

I'll retype `callback` as `CancellableContinuation` and call `resumeWith` with the same failure object. The local copy and the null check stay, so a failure after `reset` is still a no-op. Anything that assigns `callback` still needs a look, because it has to pass a `CancellableContinuation`. A test should check two things. First, `fail` resumes the continuation with a failure that carries the given Throwable. Second, after `reset`, `fail` does nothing.